After refreshing yacht extras, the screen does not show the right follow-up. A successful submit should open the personal info step, and an expired booking should show the add-on deal expired notice instead of the generic expired sheet. Users need to land on these specific next steps.

Right now `refresh()` in `YachtExtrasViewModel` resets part of `ExtrasUiState` and calls `submitExtras()`. If the result has a value, it forwards that value as the effect through `dispatchIfValued { sendEffect { it } }`, so the screen gets whatever the submit returned, not a navigation instruction. On failure, an `ExpiredBookingInfo` sends `ExpiredSheetProvider.instance`, which is the generic expired sheet and not specific to add-ons. I plan to emit `ShowPersonalInfo.INSTANCE` on success and `AddonDealExpired.INSTANCE` on expiry, both from the `addons` package. I'm using the lambda form of `sendEffect` to match the other branches.

The `ConfirmedBookingInfo` state update and the `ShowMessage` fallback stay as they are, so each failure still produces exactly one outcome. Whoever collects these effects probably needs to handle the two new ones; I still need to check that. Tests should pin down three cases: a valued result emits `ShowPersonalInfo`, an expired failure emits `AddonDealExpired`, and other errors still show a message.